The UiHelper accessors have odd numbered names like inflate2, getDrawable2 and getColor2, plus single-letter parameters. That makes every screen that builds views read awkwardly. The helper should expose plainly named methods, and all callers should use them, with no change in behavior.

UiHelper wraps the activity. inflate2 calls the layout inflater with a null parent, so root layout params are not applied. getDrawable2 and getColor2 forward to the activity's Resources. getString and getFormattedString forward to the activity as well. The "2" suffix carries no meaning I can find. Several bodies store the result in a temporary variable just to return it. I am renaming the methods to inflate, getDrawable and getColor, naming the parameters id, and returning directly. Adding new names beside the old ones as aliases would keep two spellings alive, so I am doing a straight rename.

Behavior has to stay identical. In particular inflate still passes null as the parent, and the doc comment still says so. Every caller moves to the new names. GroupListView uses inflate and getDrawable for its screen, its plus icon and its list header. GroupsScreen, SettingsView (including addPermissionRow), LoginView, SearchView and TruckScreenView need the same update. TruckScreenView is the sensitive one: it loads its pin drawables in static initializers and reaches the helper through a field called resources.

Any remaining getColor2 users probably also need a look. The build is the real test here: no reference to the old names may survive. A quick smoke run through each screen should confirm the layouts and icons still appear as before.